The forgot-password presenter no longer fits the screen contract that its view and interactor now implement. Its methods and callbacks use older names, so it cannot serve that screen. It also handles a failed request poorly. The screen should enable its send button only while the typed email is valid. It should show a progress dialog while the request runs and a success dialog when it succeeds. A plain failure should show a toast. An error that ends the session should also take the user back to login.

Right now the presenter watches the email field and calls onEmailValid or onEmailInvalid. sendRecoverEmailRequest shows progress and calls interactor.sendRecoverEmail. On failure it dismisses progress, shows a message and calls onRequestFailed. onInvalidToken only dismisses progress and shows the message. None of this matches the contract's View, Presenter or OnForgotPasswordCallback. Those define enable/disableForgotPasswordButton, show/dismissProgressDialog, showSuccessDialog, showToast and openLoginScreen on the view, and observeEmail and recoverPassword on the presenter. The callback offers onSuccess, onMessageResId and onErrorResId. I'll rename the presenter's overrides and the calls on the view and interactor to fit. I'll map the plain-message callback to dismissing the dialog and showing a toast. The error callback does the same and then opens the login screen, which is the session-ending case the old onInvalidToken covered without navigating. The onRequestFailed hook has no counterpart, so it goes away.

For the email check I'll use the String extension isValidEmail, which the sign-up validation already imports, rather than the free function. That way both screens apply the same rule. Subscription bookkeeping becomes addSubscription; the base presenter's naming still needs a look to confirm this is the right method. The view cast to ForgotPasswordContract.View stays as is. A test should feed valid and invalid emails through trampoline schedulers and check which button method fires. It should check that recoverPassword shows the dialog before calling the interactor. It should also confirm that onMessageResId never opens login, while onErrorResId does, after dismissing and toasting.